The bundles repository's own methods reach the service through the same public `api` property that outside callers use. That ties the repository's internals to its public surface. Internal calls should stop going through that property, while `repository.api` keeps working for callers exactly as it does now.

Today `BundlesRepository` stores the injected `BundlesService` straight into a public `val api`. It calls `api.getPlaceBundles` in `getActiveBundlesPlaceDetails` and `api.getBundleDetails` in the bundle-details method. So any later change to how `api` is exposed would also reach into the repository's own logic. I hold the service in a private property and point both internal calls at it. `api` stays as a read-only getter that returns that same instance, so callers such as `repository.api.getBundles()` compile and behave unchanged.

I keep `api` rather than dropping it, because callers probably still use it. Every use of it in the project still needs a look before deciding anything further. A getter keeps the external contract identical, with no setter and the same type. The response handling in both methods stays as it is. A test should check that `api` returns the injected service instance. It should also check that both methods still call the service with the given id and map the results as before.